Several resource-handling problems in the asset and download code. Text fetched from a URL can come back garbled when multi-byte characters fall across read boundaries. A failed download leaves its file and network streams open. Streams read into strings, and a save file whose write throws, are not always closed, and the music file's stream is never closed. A saved game that fails to load is still marked as loaded, and a malformed number in saved data should not break startup. Downloads, reads and saves should release their resources and report loading honestly.

The download helper builds its result by turning each read chunk into a String and appending it. Any multi-byte UTF-8 character that straddles two reads is decoded in halves and corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which uses the platform default charset. That is probably UTF-8 on the device, but it is worth confirming. Decoding once is simpler than tracking partial characters with a decoder. In the catch block the helper just returns null, leaving output and input open. I'll close both there, guarded against null and swallowing any IOException, since the caller already treats null as failure.

The stream-to-string reader never closes its input. I'll wrap the loop in try/finally so the stream closes even when a read throws. The save routine's catch is empty, so I'll close fos there. For music, a FileInputStream is opened only to get a descriptor for SndMusicIm and then left open. The player keeps its own copy of the descriptor, so a try-with-resources around construction is enough. I'll leave a comment saying why closing it early is fine.

In the asset loading path, loaded is set to true right after LoadGameData(game), whatever happened. The game world's loader returns false when a save has more flags than the game defines, after resetting to room 1. So I'll assign loaded from LoadGameData's return value in both branches and let the fallback path run. That loader also parses integers from saved text, so the surrounding try should catch NumberFormatException as well as ArrayIndexOutOfBoundsException, and a malformed save is then treated like a truncated one.

Tests should pin down two behaviours. A save with extra flags should start in room 1 with the right animation state rather than a half-loaded room. A query with a non-numeric game number should be ignored while assets still load. Checking that streams are closed is harder in unit tests, so the main risk to watch is the music player still working once the stream it came from is closed.